The help screen registers a listener for activity result events that stays active after the screen is destroyed. As a result, the screen instance leaks, and later events can try to close a screen that is already gone. The listener should stop when the screen is destroyed.

Right now `initLiveEventBus` subscribes to `Constants.SP_ACTIVITY_RESULT_EVENT` with `observeForever`. As far as these lines show, nothing removes that observer. The anonymous `Observer` holds a reference to the activity, so once the user leaves, the bus keeps the dead activity reachable. Any later non-empty `ActivityResultEvent` then runs the close-after-one-second logic against a finished screen, and every new visit stacks up another observer.

I could keep a field for the observer and call `removeObserver` in `onDestroy`, but binding it to the lifecycle with `observe(this, …)` does the same job with less bookkeeping. There is a catch: plain LiveData only delivers to active (started) owners. The existing comment promises delivery even when the screen is in the background, so I need to check that this bus's `observe` keeps that behaviour until destroy. I'll update the comment to match. A test should confirm that events still close the screen while it is backgrounded, and that nothing fires after it is destroyed.